The "E-mail" button on the health check's content-testing report, and the one on a guideline's page report, should attach a copy of the app's home database next to the report. Today both build the database path by hand from the data directory, the package name and a fixed file name. That copy may not match the database the app really uses, so the person receiving the mail may get the wrong file or none. The attachment should be the live home database, and a test should confirm it.

Both report fragments put "ModularDatabase.sqlite" under Environment.getDataDirectory(), the package name and "databases", then hand that path to SdCardManager.writeOnSdCard. The output goes to EncryptedModularDatabase.sqlite on external storage, and that file is attached after the PDF. The hand-built path assumes a layout and a name ending in ".sqlite". If the home database handler opens it under another name or location, the copy reads the wrong file. I'll have each fragment ask the activity for getDatabasePath(HomeScreenDatabaseHandler.DATABASE_NAME), so the name comes from the handler. Another hard-coded string could drift again. The fragment that lacks the import needs it, and the Javadoc on sendEmail should say "the home database".

In the test I extend the content-testing walk. After opening "Content testing" I tap "E-mail" and read the EXTRA_STREAM list of the first intent started after that tap. The second Uri should be the database copy, and its length should equal that of the file getDatabasePath("ModularDatabase") returns. I repeat this on the guideline's page report. I probably need to confirm "ModularDatabase" matches DATABASE_NAME. Equal length can't prove the bytes match, given the "Encrypted" output name. It does catch a missing or wrong file.